MediaCollection.equals and similar data and navigation-args classes compare fields and check non-null parameters through an unclear helper, s6.f_2. That makes them hard to read and maintain. These checks should go through the standard, recognizable Kotlin runtime helpers instead, with equality behaviour staying the same.

Right now MediaCollection.equals casts the other object and returns false unless f_2.a holds for id, title, description and artUri in turn. The name f_2 tells a reader nothing. The same helper shows up across the related classes: navigation args, MovieListResponse and Movie. There it is used both as f_2.a for equality and as f_2.f for parameter null checks. I want every one of these calls to use kotlin.jvm.internal.Intrinsics, so that areEqual takes the place of the equality helper and checkNotNullParameter takes the place of the null check.

I'm not writing hand-rolled Objects.equals calls. Intrinsics is what these Kotlin-facing classes already expect, and the swap stays mechanical. I assume f_2.a is null-tolerant equality, the same as areEqual, but that still needs a look before I rely on it. In this file only the import and the single equals condition change. The field order and the early return are untouched.

A test should pin down that equals holds for identical field values, including null fields such as a null artUri. It should also show that a difference in any one of the four fields makes equals return false.